The tab bar shows the home showcases twice: once as the home tab, and again as a separate tab for the menu's own showcase entry. The menu's home-showcases entry should be the home tab itself, not an extra tab, so the bar matches the menu one-to-one.

Right now Theme4MainTabbarActivity adds the home tab and then adds one tab for every MenuItem sorted by sequence. That includes the menu's SHOWCASE entry with no shortCode, which is the home showcases again. So the bar holds one tab more than the menu. The tests count past that extra tab: AllCollectionsTest clicks child 8 for the 8th menu entry, and AccountTest clicks child 18 for My orders. I skip that one entry while building the bar. I match it on type SHOWCASE with an empty or null shortCode, because a showcase with a shortCode points to a different showcase and still needs its own tab.

After this, every later tab moves down one place. AllCollectionsTest's openCollections clicks child 7, and AccountTest's order taps click child 17. In HomeScreenTest I check that the first menu entry is SHOWCASE and that the tab count equals the menu size. Then I loop the menu from index 1 and click child i directly.